The countdown timer drifts whenever its tick covers more than one second. A gap of 60 seconds or more still borrows only one minute, and the seconds snap to 59 instead of the true remainder, so 0 − 2 shows 59 rather than 58. Once it reaches zero, the countdown can also keep going and drive the day field negative. It should subtract the whole elapsed interval exactly, carrying through minutes, hours and days, and it should stop at zero and stay there.

Today ComputeTime subtracts timeInterval from second. If the result is negative, it decrements min by exactly one and sets second to 59. It cascades the same way into hour, setting it to 23, and then into day. Any interval more than one larger than the remaining seconds loses time, and even an overshoot of two gives the wrong second value. Nothing checks isEnd, so after the end it keeps borrowing and day goes negative. isEnd treats negative as ended, which hid the problem.

I'll compute each borrow from the deficit itself. For seconds that is (59 − second) / 60 whole minutes, added back as borrow × 60, with the same pattern for minutes into hours and hours into days (base 24). That keeps every field in range for arbitrarily large intervals. It is simpler than looping one unit at a time and avoids reconverting to total seconds. Two guards handle the end: I return early if isEnd() is already true, and if day ends up negative I clamp all four fields to zero, so an overshoot lands exactly on ended. The isEnd comment needs updating. Tests should cover 0 − 2 giving 58, intervals of 60 or more carrying correctly, a cascade all the way through day, and overshoot clamping to all zeros.